The face-to-face way of starting a matter has no end-to-end check. When two people next to each other pick the same card on their own phones, each should see the other on the radar screen. When one of them then joins, they should land in the matter the other person is already in, not in a new one of their own. This is the main promise of the feature, and today nothing confirms it. I want a test that pins down that whole path, from choosing a card to opening the shared matter.

This test class already walks through the four-digit-code flow. It logs in through Stub, creates a matter, and checks on the stub server that the matter holds the right CID and MATCONT. The face-to-face flow is a separate path with no such check. MatterFace2FaceCreate shows a grid of cards in R.id.common_gridView, and each item is a PokerInfoMaster.PokerInfo carrying a scope. Clicking a card should start MatterFace2FaceRadar. That screen's own common_gridView lists MatterFace2FaceRadarInfoMaster.RadarInfo entries by UID, and its first action-bar action joins.

The hard part is the second phone. I don't want to drive two clients. Instead I have the neighbour register first by posting straight to /wxlh/matterManage/RequestSpeCodeMatter through MatterDetailTest.post. I send UID=neighbour4024, CURBLAT and CURBLNG set to 0, and SPCODE equal to the scope of the first card in the grid. Reading the scope from the adapter, rather than hard-coding it, keeps the test tied to whatever card the screen offers. Posting before the click means the server already holds a matter for that code when my own request arrives. The zero coordinates assume the test device also reports a location the server treats as nearby. That probably holds under Robolectric, but it is worth keeping in mind if the radar comes back empty.

I click the card through the adapter's getView(0, …).performClick(). I do this rather than performItemClick because the card's listener probably sits on the item view itself. Then I check the started intent's component and build the radar activity from that same intent, so it gets whatever extras the create screen passes along.

The radar and the join both run asynchronously against the stub server. Asserting right away would be flaky, so I reuse the until helper from ContactsTest, which the other matter tests now import as well. I wait until the radar grid lists neighbour4024. For that I add a small static helper that joins every UID in the adapter with spaces and then check the result with contains. After tapping action 0, I wait until peekNextStartedActivity is non-null, and only then consume the intent with getNextStartedActivity.

The final assertion matters most. Merely reaching the detail screen would also pass if the client made a fresh matter of its own. So I read MATTER_INFO from the started intent and check with MatterDetailTest.ifRec that neighbour4024 has IF_REC 1 in that matter. This pins down that joining lands in the neighbour's matter. The only other edits in this file are imports: assertTrue, until, GridView, PokerInfoMaster and WeiMiActionBar.